StatementFromStartTest and several sibling "from start" tests each copy the same setup. They start a BankServer in a @BeforeClass method and stop it in @AfterClass. Each test then builds MainActivity through Robolectric. Other tests already get their bank and their first activity from a shared JUnit class rule. These tests should do the same, so that starting the bank, stopping it and launching the app live in one place. That way the suites stay consistent and a change to startup only has to be made once.

Right now StatementFromStartTest keeps a static BankServer field. It fills the field with BankServer.startForApp() in a @BeforeClass method that declares IOException, and calls bank.stop() in @AfterClass. Both tests build MainActivity themselves with Robolectric.buildActivity(MainActivity.class).setup().get(). The same lifecycle code is copied into the nearby-accounts, payment-request shortcut and overview-flows tests. The overview search tests already use BankStandIn as a class rule and get their activity from bank.start() or bank.accountOpened(0). So there is a shared helper, but not every test uses it.

I plan to replace the two static lifecycle methods with a @ClassRule public static final BankStandIn bank field. Each test will get its activity from bank.start(). I am keeping the field name bank, so the test bodies barely change. The imports for IOException, AfterClass, BeforeClass and Robolectric become unused here and can go.

I could instead pull the lifecycle methods into a shared base class. That would repeat the pattern the rule already covers, and it would use up each test's single superclass. A rule composes better, and the search tests already depend on it.

I need to check what bank.start() actually does beyond building and setting up the activity. If it resets any state between tests, the two tests here could behave differently than before, so that needs a look. The remote-config tweaks through q8.e_2.j().s(...) still run after start(). The test that switches off the rewritten details should therefore see the same ordering as before.

The sibling files need the same rework. Where they still use Robolectric directly, for example for ActivityController, that import stays. The tests themselves are the check: both statement tests should still list the transactions and open details, with the bank started once per class.